The byte-array reader that our media parsing code depends on has had its accessor methods and its backing-array field renamed, so that every multi-byte read states its byte order. This shared parser utility still calls the old names, so it no longer compiles. Bring it in line with the reader's current API without changing what any parser produces. That covers SEI/caption payloads, PSSH boxes, PES timestamps, FLAC seek tables, Vorbis comments, WAV format headers and ID3 tag peeking. It matters because the utility sits under many extractors, and the sibling classes are already moving to the new names.

This utility is a set of static helpers that each read structured binary data through a ParsableByteArray. The SEI parser reads a country code, a provider code and, when the provider is 49, a user identifier. The PSSH parser checks a size and the atom type 1886614376, pulls the version from the top byte of the next int, and builds a UUID from two longs. When the version is 1 it skips 16 bytes per key ID, then copies the payload straight out of the reader's backing array. There is also a PES timestamp reader and a FLAC seek-table reader that stops at a sample number of -1. The Vorbis comment reader uses little-endian lengths. The WAV header reader checks the RIFF/WAVE magic values and decodes the fmt chunk. The ID3 peeking loop looks for the 4801587 marker.

The problem is purely at the API boundary. The reader's names without a byte order (readInt, readLong, readUnsignedShort, readUnsignedIntToInt, readUnsignedInt24) and the readLittleEndianUnsigned* family have been replaced by new names, most of which carry a BE or LE suffix. The raw array is now reached as buffer instead of data. Every call site here uses the old spellings, so I need to map each one to the equivalent new call. The unsuffixed reads were big-endian, so they become the BE variants. readUnsignedInt24 becomes readUnsignedMedium. readUnsignedIntToInt becomes readNonNegativeIntBE. The little-endian unsigned int and short reads become readUnsignedIntLE and readUnsignedShortLE. Every direct access to data becomes buffer, which covers the arraycopy calls and the readFully targets in the WAV and ID3 code.

I could instead add deprecated aliases on the reader and leave this file alone. But the sibling classes are already migrating: the box sniffer, the sample data queue, the sample stream reader and the ID3 metadata reader. Keeping two parallel vocabularies would keep the byte-order ambiguity alive, and that ambiguity is the reason for the rename. So I'll do a mechanical rename here and make no behavioural edits. That keeps the review small and makes any output difference a clear regression.

Equivalence is what I have to watch. The main thing to confirm is that readNonNegativeIntBE behaves the same as readUnsignedIntToInt when the top bit is set, whether by throwing or otherwise. The PSSH key-ID count, the PSSH payload size and the subsample tables all rely on it. I also need to confirm that readUnsignedMedium is big-endian, so the ID3 magic still matches. The WAV code reads sampleRate and byteRate with readLittleEndianShort, which I'm not renaming. I still need to check that this name exists on the reader, or the file won't build. The direct uses of position and limit stay as they are. I should check that those fields are still accessible under the same names.

Beyond this file, any other callers of the old names need the same treatment, and the reader's own tests probably need updating. The sniffer also switches from peekFullyOrEnd to peekFully with an allow-end flag, and from skip to skipBytes. That fits the same cleanup.

Tests should pin down byte order at every site. A PSSH box of version 0 and one of version 1 should give the same UUID and payload as before, and a mismatched size should still return null. A FLAC seek table with a -1 terminator should truncate both arrays at that index. A Vorbis comment block with little-endian lengths should decode its vendor string and comments. A WAV header should give the expected formatType, channelCount, blockAlign and bitsPerSample. A buffer starting with the ID3 marker should be recognised while other bytes stop the loop. An SEI payload with provider 49 should consume the four-byte user identifier.